When the panel is removed from its window, its two polling threads should stop straight away. Today they are stopped through a custom exit call, which is not the standard way to stop a Java thread. Removal should end each loop the ordinary Java way, including during the sleep between polls.

Today ancestorRemoved calls exit() on thread1 and thread2. Each thread's loop calls updateMibParameter(), then sleep(3000). It breaks out on InterruptedException, while any other exception is printed and polling goes on. So the loop already ends on an interrupt, and the comment even says the exit call may interrupt the sleep. I'd rather rely on the standard Thread.interrupt() directly than on a custom exit() whose behaviour is hidden elsewhere. Interrupting lands in that catch either during the sleep, or on the next sleep if the interrupt flag is set mid-update. The comment gets updated to name interrupt().

The note that each removal must follow an add still holds. The threads are null until an add, so a removal without one would throw. exit() is probably defined on the thread class in another file. It needs a look, and it can likely be dropped or simplified once nothing calls it. A test should add and then remove the panel, and check that both threads end soon after, without waiting the full sleep.